Several classes in the databox client, including ShareBatchOpRequest, still check for empty lists through the old ListUtil helper. The shared CollectionUtil in com.mivano.common.util is meant to be the one place for these checks. Move these callers to it so the old helper can be retired without changing behaviour.

ShareBatchOpRequest clears mShareLinkItems and then copies in the given items only when ListUtil.isEmpty reports the list as non-empty. It does this in the constructor and again in setShareLinkItems. The same pattern appears in BatchOpRequest, TrickLoadMoreView uses ListUtil.isEmpty to return early, and ListUtil.isNotEmpty is used in the response and request object converters and in FileObject. I want every caller on CollectionUtil from com.mivano.common.util. I am not inlining null/size checks, because keeping one helper means the null handling is defined in one place. The method names isEmpty and isNotEmpty stay the same, so each call site only needs its import and qualifier changed.

Edge cases: passing null must still leave mShareLinkItems cleared and empty, not throw. FileObject passes a JSONArray to isNotEmpty, so CollectionUtil probably needs an overload that accepts it, and I still need to check that. A test should cover null, empty and populated lists for both the constructor and setShareLinkItems.